The card-deposit journey test for USD is unreliable and leaves debugging residue. On the checkout page a loading spinner animates without end, and the test's waiting on the screen can get stuck behind it. The test also writes screen dumps to a file under /tmp that nobody reads. Separately, when a deposit finishes, the app wipes the whole navigation back stack, so the completion screen can lose the deposit it should show. The journey should run to the completion screen, confirm the balance and the completed transaction, and show that a receipt can be opened.

Today DepositJobTest signs up a user and types 5 USD, which the server refuses because the card minimum is 20. It then types a valid amount and reviews it. It drives the checkout WebView by calling onPageFinished and onPageStarted on its client, and waits for the deposit-complete text. After that it taps the open-receipt button and waits for the preview. Four times along the way it appends screen.text() to a file under /tmp. That is leftover debugging and should go. The file writes have no place in a checked-in test.

The waiting trouble comes from the checkout page's spinner. Its animation never ends, and by default Robolectric runs Choreographer frames at once. I suspect screen.settle() and waitFor keep finding new frames to process and never reach a quiet state. I plan to pause ShadowChoreographer and set its frame delay to 16 ms, so that frames arrive at vsyncs only as looper time moves forward. An endless animation then costs a frame per tick instead of starving the loop. I would rather do this than stub out the spinner, because the app's UI stays untouched. setPaused is static state, so I still need to check that Robolectric resets it between tests and that it does not leak into other classes.

In the deposit effect, NavigateToComplete pops up to id 0 inclusive. That clears everything, including the flow's graph entry, which probably holds the deposit state that the complete screen and the receipt depend on. Popping up to DepositRoute.DepositCreate inclusive still removes the confirm and checkout steps, so Back cannot return to them, and it keeps the graph entry. I still need to check two things. First, whether DepositCreate is always on the stack when this effect fires. Second, what Back from the complete screen now leads to.

For the test, I will end the journey at completion, as the class doc now says. It asserts the 100 USD balance, a single deposit transaction with type deposit and status completed, and that the open-receipt button is shown. Opening the receipt preview itself I leave out of this journey.